Shared-preference keys such as "old_articles_clear_active", "articles_update_available" and "prefs_last_refresh_twitter" are typed out as raw strings in many classes. Writers and readers of a key must match exactly, and a typo would silently break the feature. The keys need one shared definition.

Today the trimming step in ArticlesRequest reads "old_articles_clear_active" (default false) and returns early when it is off. Otherwise it reads "old_articles_limit" (default "50") and puts that straight into a LIMIT clause. Both are literal strings. The same pattern runs through the activities and PushUtils. Some keys are written in one class and read in another: "articles_update_available" is written by PushUtils and read in AbsHomeActivity and HomeGlassActivity. Each such pair depends on two copies of the same literal staying identical.

I'll move every key into one Config class as constants and refer to them everywhere. That seems better than per-class private constants, because several keys cross class boundaries. The constant values must equal the current strings exactly, or existing users lose their stored settings. The preference XML probably uses the same keys and still needs checking. The defaults and the early return stay as they are. A test should pin each constant's value to its old literal string.